The fragment members injectors, starting with the one for the search fragment, declare their fields and constructor parameters with an unclear provider type, `n7.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into the rest of the dependency-injection setup, which expects ordinary `Provider` values. The injectors should take and hold `javax.inject.Provider` for every dependency, with the same fields, the same parameter order and the same assignments, so they read and work like normal injection code.

Today the search fragment injector stores eight dependencies as `a_2<...>` fields, imported from `n7.a_2`. They are the android injector, the catch-up flag, the view model factory, the adapter, the error resolver, the channel repository, the navigator and the menu controller. Its constructor takes them in that order and assigns each to its field. What `a_2` is is unclear. Judging by how it is used, it probably acts as a provider with a single get-style method. The concrete name hides that intent and ties callers to it.

The fix I want is a straight type swap. I import `javax.inject.Provider` in place of `n7.a_2` and change every field and constructor parameter to `Provider<...>`. I leave the generic arguments, names, parameter order and assignments untouched. I considered adding an adapter that wraps `a_2` into `Provider`, but that keeps the odd type around and adds a layer for no gain. Using the standard interface directly is cleaner.

This is not a one-file change. The Chromecast, search results, channel group and catch-up injectors have the same pattern, and each needs the same swap. Whatever builds these injectors and calls their getters also needs a look. If it still passes `a_2` instances, or calls a method name that `Provider` lacks, such as something other than `get()`, it has to be updated, or compilation breaks. A test should build each injector with simple `Provider` lambdas and check that injecting a fragment sets each member from the matching provider.